The workout location handling is hard to follow because its names do not match what the values are. The running GPS distance total is stored in a field named after heart rate. The speed statistics call, the presenter's reference to its screen, and the class that holds the workout screen's views all have unclear or misleading names. Please give these clear names that match their meaning, without changing what the screen shows or how speed and distance are computed.

On each location update, the callback adds `sensorDistance` to `model.heartRateSource`, even though that field is the total distance. Speed is then the change in that total since the stored baseline `rawSpeedA`, divided by the change between `model.timestamp` and `startTime`. The result goes into `speedStat` and `speedRunStat` through a bare `add`. The baseline is taken even when the timestamp is 0. It then goes to `showSpeed`, scaled by 0.001. Next, the code reaches the presenter's `workoutView` field and casts it to `WorkoutView` to call `updateSpeed(3.6 * currentSpeed, 4)`. None of this is wrong, but a reader has to work out that "heart rate source" means distance. I make this a rename and nothing else, with no restructuring, so behaviour stays exactly the same.

The new names are `distance` for the total, `addSample` on the statistics type, `view` for the presenter's field, and `WorkoutControlsFragment` for the view-holder class. These renames reach beyond this file. The model's field declaration, the statistics class, the presenter's field, and every cast in the fragment and presenter have to change together, or the build breaks. The model already holds the presenter through `model.view`, so the naming along that path should line up too.

Edge cases stay as they are. When the timestamp does not change, speed comes out as NaN or Infinity, and the view's speed display skips those values. Tests should confirm that distance still adds up over several updates. A 20 m step over 4 time units should still give 5, and `updateSpeed` should still receive 3.6 times that speed.